Several activities use private helper names that describe the wrong thing. In the gift detail screen, the method that reads intent extras is named as if it set up an immersive status bar, and the method that loads gift details is named as if it built an intent. Rename them so the code reads truthfully.

Right now onCreateActvity calls supportsImmersiveStatusBar, which has nothing to do with the status bar. It reads IntentGiftId and IntentIcon from the intent, attaches onRetryClick to statusLayout and starts the detail request. The request method, buildIntentWithParams, builds no intent. It sets statusLayout to status 0 and fetches the gift info, and both the initial load and the retry click go through it. I'll rename them initViews and loadGiftInfo. Behaviour stays exactly the same: same call order, same extras read before the request.

Because both methods are private, only their callers in this class need updating. The same misleading names are reused in PayActivity, UserCenterActivity, SignInActivity and WeChatActivity, with different meanings in each. I'll rename them there too, to names that fit each body, and fix the PayActivity comments that mention buildIntentWithParams. There is no new behaviour to test. A build plus a quick check that retry still reloads should be enough.